When an entity's columns are imported from a table, text-family columns (text, mediumtext, longtext) get no info type, so they are left empty rather than treated as strings the way varchar is. Generating the entity script for such an entity then fails. These columns should map to the String type, like varchar.

In DevEntityInfoService, when an entity's fields are imported, infoType is set by matching the suffix of data_type. A type ending in varchar gets 10, and one ending in int gets 3, which includes bigint. Anything that matches no rule keeps infoType null. The existing comment notes that getEntScript would throw on that null when it calls toString. Text columns fall into this gap. The fix is to treat a suffix of "text" like varchar and give it 10. Since the check is on the suffix, that one test covers text, mediumtext and longtext together. I also update the comment to say so. Other types that match no rule still leave infoType null. That is a separate matter.

In DevEntityTest, the sqls field used to be asserted as null. It should now equal 10. That pins the text-to-String mapping while ident stays at 10. My guess is that sqls is a text column, but I should confirm that against the table definition the test uses.